The archive progress dialog can leave the worker stuck waiting when the archive finishes before the start signal arrives. Closing the dialog also runs off the Swing event thread. Archiving should never hang after completion, and the dialog should close reliably and in a thread-correct way.

In the archive worker, a loop synchronized on progressDlg waits until archStart is set, so that an early wakeup simply waits again. If the archive run completes quickly and sets archEnd without archStart ever becoming true, or if the last notify comes before this thread reaches the wait, the loop never exits. I want the condition to be !archStart && !archEnd, so that completion also ends the wait. The later archEnd check, which deletes the paths collected in errorPath, still decides what happens afterwards.

Next, progressDlg.setVisible(false) and dispose() are called directly from this background thread, and Swing components should be touched only on the EDT. I plan to wrap both calls in SwingUtilities.invokeAndWait rather than invokeLater. That way the dialog is definitely gone before cleanup and the success branch run, keeping the present ordering. invokeAndWait throws InterruptedException and InvocationTargetException, which I catch and print the same way this method already handles interruptions. That needs the InvocationTargetException import. I should check that this code never runs on the EDT itself, because invokeAndWait throws there. A test should cover an archive that ends before archStart is signalled and confirm the worker finishes and the dialog is disposed.